The protobuf request builder's setter names don't match what they set. The command code goes through withPath, the version through withUrl and the endpoint through withMethod, which makes call sites misleading and easy to get wrong. Every business request, including the ads request, should use clearly named setters.

Today the ads request chain calls withPath("1301") for the command code and withUrl("1.0") for the protocol version. It passes the real endpoint, the business URL plus "/do", to withMethod, and the base params to withBody. The flags withReuse(true) and withSyncFlag(true) are also unclear about what they switch on. As I read them, they enable encryption and deliver the result on the main thread. Anyone reading the call can't tell what is sent where. The cause is the RequestBuilder naming itself, not this helper.

I'm renaming at the builder level to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase, rather than adding comments at each call site. Every helper uses the same chain: forecast, Weibo article, user news, related article, search, short news, fast news, WXMP recommend and column history. All of them must move together, or they won't compile. The argument values stay the same, so a test should confirm the built request still carries command 1301, version 1.0 and the same endpoint.